FTP uploads report success even when the server rejects the login or refuses to store the file, so users are told a file arrived when it did not. Rejected logins or refused transfers should be reported as upload failures instead.

Right now the run method in FTPUploadUtil connects, calls ftpClient.login, opens the file, sets passive mode and binary type, calls storeFile, and then unconditionally sends a message with what set to UPLOAD_SUCCEED. Both login and storeFile signal rejection through a boolean return value rather than by throwing, and those results are ignored. So a wrong password or a refused path still ends in a success message.

I'll check each boolean and throw an IOException ("login refused", "store refused") when it is false. That way both cases reach the existing exception path, which probably already sends the failure message, and I don't need a second failure branch. Throwing at login also skips opening the FileInputStream. I still need to confirm that the catch block handles IOException, sends the failure message, and that cleanup closes fis and disconnects. A test should cover a false login and a false storeFile and expect a failure message in each case, never UPLOAD_SUCCEED.